The group-send screen still relies on several in-house helper classes (a callback interface, an equality helper, a string-split helper, a unit value and an "unreachable" helper) that only copy what the Kotlin standard library already provides. The rest of the chat screens are moving to the standard library, and this screen should too, so that callbacks and results use one shared set of types. Behaviour must stay the same: splitting the name list, the count text, the success and error toasts, and loading being dismissed on every result. An unexpected result type must fail loudly instead of being passed over.

Right now the screen splits the comma-separated "nameList" extra with StringExt2.split$default. It builds the upload result callback as an IntCallback and checks the response status with ObjectUtils.areEqual against "SUCCESS". For a DataResult that is neither Success nor Error, it calls Unreachable.fail() and then returns null. Every one of these mirrors something in the Kotlin runtime: kotlin.text.StringsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException. The same move is happening in the user-info, new-friend and remark-name screens, so keeping the wrappers here would leave this screen as the odd one out.

I'm swapping each wrapper for its standard-library counterpart one-for-one and not rewriting the logic. The call to StringsKt.split$default keeps the same arguments: the "," delimiter, ignoreCase false, limit 0 and mask 6. So with no extra the list stays null, and "a,b" still gives two names and the 您将发送消息到2个好友 text. Intrinsics.areEqual handles a null on either side, just like the old check. A null response or a null status therefore still counts as not equal, and the screen stays silent. Only a status of exactly "SUCCESS" reaches the toast, which is still limited to one per 2000 ms.

The real change in behaviour is the unreachable branch. The old pair only stops the callback if Unreachable.fail() throws. If it ever returned, the callback would quietly return null. Throwing NoWhenBranchMatchedException directly makes that path fail every time and removes the dead return. dismissLoading still runs first, so loading is closed even then. The nearby comment still names Unreachable.fail and probably needs a wording update.

Other things to check: whatever takes the callback must accept a Function1, and the typed imports for kotlin.Unit must resolve. Whether any remaining code still uses the old helper classes needs a look before they can be deleted. Tests should cover these cases:
- No nameList extra leaves the count and adapter unset.
- "a,b" yields two names.
- A "SUCCESS" status shows one toast.
- Any other status or a null response shows nothing.
- An Error result shows its exception message.
- A result of any other kind throws, and loading is dismissed in every case.